When the last class is removed, the class list screen keeps showing the old list instead of the empty-state message. This happens when the user comes back to the list. The screen should show the empty state whenever there are no classes left, so the user is not looking at a stale list.

In GroupTopActivity the refresh method picks the views based on mDao.getCount(). When the count is non-zero it hides the group_top_no_item_view ScrollView, shows the group_top_list ListView and builds a GroupListAdapter. When the count is zero it does nothing. A screen that showed rows earlier keeps that state. If it is still sitting below another screen and the last class is deleted or left there, returning to it leaves the old list visible and the empty view gone. The comment even describes this as deliberate. I'm adding an else branch that makes the no-item view visible and hides the list, and I'm updating the comment. I'm not relying on the layout's initial visibility, because that only holds on first creation.

The test should get the list activity while it has a row and check that the list is visible. Then it should delete the class, resume that same instance, and assert the no-item view is VISIBLE and the list is GONE.